Registering through Facebook with an album code always ends in the system-failure alert, even when the album was authorised. Separately, when there is no album code, the country stored with the phone id in preferences comes out wrong. Registration with a code should complete normally, and the stored country should be correct with or without an album code.

The handler manageFacebookRegisterUserListenerOK clears the authorised album by calling DataManager.getInstance().setAuthAlbumJSON(null) on its second line. The very next check requires a non-empty code and a non-null getAuthAlbumJSON(). Because the album was just cleared, that check can never pass, so every code-based Facebook registration falls into the failure branch. The fix is to stop clearing the album at that point and let the existing condition read the real state. Whatever needs to clear the album afterwards should do it once the album has been used. I should check whether the later success path already does this, so stale album data does not carry over into the next session.

In the session-saving block, the country is taken from getCountryCodeFromAlbumCode(albumCode) only. That probably gives nothing useful when the user registers without an album code. AlbumUtils.getCountryCodeFromAlbumOrCountry(albumCode, countryCode) falls back to the countryCode the activity already has, which is better than adding a null check in place. Tests should cover three things: a Facebook registration with a valid code and an authorised album reaches success, not the alert; a registration without an album code saves the fallback country; and one with an album code still saves the country taken from that code.